The attempt counter in DunkController is called frameCount. It counts attempts placed in a round, not frames, so anyone reading the round-end check or the tests gets the wrong idea. Rename it so it says what it counts, and keep the tests working.

The static field in DunkController counts attempts. The comment on it already says so, and it goes up once per placement in the phase-0 case. The end-of-round check compares it with 9 at the top of step(). Its name, frameCount, suggests a per-frame tick, and that makes the check and the comments around it misleading. I'm renaming it to attemptCount everywhere: the declaration, the constructor reset, the two other resets, the >= 9 check, the clear before nextPhase is set to 5, and the increment. The two comments that mention it get the new name too. Behaviour stays the same.

DunkTest reaches the field by name through reflection, once in attempts() via Phone.field and once through setStatic when it forces a shorter round by setting the counter to 7. Those strings would not fail to compile; they would only fail when the test runs, so both have to switch to "attemptCount". I should also search the rest of the project for any other reflective use of the old name.